The cover-upload callback refers to the HTTP response and the Glide request builder through unclear short names, such as `f.e`, `b()` and `a()`. These names do not match the public NoHttp and Glide APIs the rest of the app uses. It should use the readable public names so it compiles against those libraries and stays maintainable.

Right now `onSuccess` takes a `com.yanzhenjie.nohttp.f.e<Map>` and reads the body with `b()`. The Glide chain calls `a(R.mipmap.holder_live)` and then a bare `a()`. Judging from their position and from the other callbacks I'm touching, those are the response type, its `get()`, and the builder's `placeholder` and `dontAnimate`. I'll switch to `com.yanzhenjie.nohttp.rest.Response<Map>`, `response.get()`, `.placeholder(...)` and `.dontAnimate()`. The behaviour doesn't change. The loading view is hidden first, and the toast and image load happen only when `ResponseHelper.handleStatusMap` accepts the reply.

This has to be done in the same pass as the shared `ResponseCallback` interface and every other implementer, such as CoverLoadCallback and UploadFaceCallback. The `onSuccess` signature must match the interface, or it won't compile. Once the rename is done, it's worth grepping for any remaining `f.e` references. A test should check that the placeholder is applied and that a rejected status still hides the loader without toasting.